When I collect a new feature and place its point, pressing Submit on the map's toolbar should save it. Today the map toolbar does not carry the form's or picker's actions, and even with them, Submit on a spatial layer still goes down the geometry-checking path though a usable geometry already exists. The feature should save directly once its geometry is complete, and only prompt otherwise.

Today the submit handler in EditFeatureMenuProvider treats every feature that is not a standalone table the same way. Whenever isStandAloneTable is false, it enters the branch that looks up editTask.feature, its FeatureTable and GeometryType. That branch sets shouldContinue, probably to deal with missing geometry. Nothing asks whether the geometry is already good, so a point placed with addPoint does not get a plain save from the toolbar. I want that branch only when the geometry is actually incomplete, so I am adding a static helper, hasValidGeometry. It takes the feature and the view model's current geometry. A point counts once that location is non-null. A polyline needs nonEmptyPartCount of at least 2, a polygon at least 3. Any other type, including a missing table read as UNKNOWN, just needs a non-empty geometry. A null feature yields no table, no parts and no geometry, so its type reads as UNKNOWN and it stays invalid, even for a point layer's location.

Putting this in the condition keeps the existing prompt path intact for partial shapes and does not touch its internals. For Submit to reach this provider at all, MainFragment routes toolbar items to currentEdit. EditFeatureFragment and the template picker set currentEdit. A Robolectric test should fill the required fields, add the centre point, press R.id.submit on the map toolbar, then query for exactly one stored feature.